This file imports ClassDescriptor, PackageFragmentProvider and ClassId from local app packages (app.descriptors, app.names). The rest of the file already uses the Kotlin reflection internals for Name, PackageFragmentDescriptor and NoLookupLocation. All descriptor and name types the file uses should come from that one place, so they match what other code passes around.

The file mixes two sources. PackageFragmentDescriptor, Name and NoLookupLocation come from kotlin.reflect.jvm.internal.impl. ClassDescriptor, PackageFragmentProvider and ClassId come from app.descriptors and app.names. Code that hands a ClassId or ClassDescriptor across that boundary, for example a lookup against a PackageFragmentDescriptor or a Name-based query, probably hits a type mismatch or needs wrapping. The related files are also moving ClassId, ClassDescriptor, ModuleDescriptor and similar types to the kotlin.reflect.jvm.internal.impl packages. So I point these three imports at kotlin.reflect.jvm.internal.impl.descriptors and kotlin.reflect.jvm.internal.impl.name instead of adding adapters between the two copies.

I leave app.descriptors.PackageFragmentProviders, app.deserialized.DeserializedPackageFragment and app.classdata.ClassDataFinder alone for now. I still need to check that their signatures take the reflect-internal types. Any method in this file that uses members only the app versions had needs checking too. A test should confirm that the file compiles and that a class lookup by ClassId still resolves to the same descriptor.